The scanner screen drives the code scanner and its camera-permission dialog through calls with cryptic one-letter names such as a0, f0, X, d0, h0, T and builder methods b, f, g, i. Nobody can tell at a glance which camera is used, whether flash is on, or which dialog button opens settings. The calls should read as what they mean, and behaviour should stay the same: back camera, all formats, continuous scanning, autofocus on and flash off. The preview should start on resume or tap and be released on pause. The dialog should be non-cancelable, with a settings button and a "not now" button that closes the screen.

Right now `setupCodeScanner` builds a `CodeScanner` and configures it through `a0(-1)`, `f0(CodeScanner.J)`, `X(true)` and `d0(false)`. It mixes these with readable calls like `setAutoFocusMode`, `setScanMode` and `setErrorCallback`. The click listener and `onResume` both call `h0()`, and `onPause` calls `T()`. `showPermissionDialog` has the same problem. It chains `b(false)` onto the `AlertDialog.Builder` and uses `setTitle`, but it sets the message and both buttons through `f`, `g` and `i`. The code works, but nobody reading it can check it.

I want to map each call to the library's named method. `a0(-1)` becomes `setCamera(CodeScanner.CAMERA_BACK)`, and I should confirm that constant really is -1. `f0(J)` becomes `setFormats(ALL_FORMATS)`. `X`/`d0` become `setAutoFocusEnabled`/`setFlashEnabled`, `h0` becomes `startPreview`, and `T` becomes `releaseResources`. On the builder, `b` becomes `setCancelable`, `f` becomes `setMessage`, and `g`/`i` become `setPositiveButton`/`setNegativeButton`. I could annotate the cryptic calls with comments instead, but comments drift. The rest of the file already uses the named API, so finishing the job is the consistent choice.

The risky part is matching each name correctly, because a wrong match still compiles. If `g` and `i` were swapped, "not now" would sit in the positive slot and the settings button in the negative one. If `X` and `d0` were swapped, the torch would light and autofocus would be off. I'll check each signature against the library: the boolean setters both take one boolean, and both button setters take a string plus a listener. The lambda bodies stay exactly as they are: the settings intent with `APPLICATION_DETAILS_SETTINGS` and the package URI, and the `finish()` on decline. The error callback that logs "Camera initialization error" stays unchanged too.

Neighbouring files probably get the same treatment, for example imports and field types in the quiz activity, so those still need a look. A useful test would be instrumentation that denies the camera permission. It should assert that the dialog can't be dismissed by back. It should assert that the positive button launches the app-details settings intent and that the negative button finishes the activity. It should also check that pause and resume release the camera and restart the preview without errors.